The reaction delegate implementation no longer lines up with the reaction delegate contract its module now declares, so the feature does not compile. It should implement that contract exactly: the same snackbar callback type and a reaction target that is never null. Then reactions on posts build and work again.

ReactionDelegateImpl stores a scope and a callback in attachScope, and applyReaction launches in that scope after requireNotNull(scope). Its fields and attachScope refer to a bare Callback, and applyReaction takes a nullable ReactionContent. The ReactionDelegate interface nests Callback inside itself (with onSnackbar) and declares applyReaction with a non-null item. The impl is not nested in the interface, so the bare name probably does not resolve. Because the parameter is nullable, the override signature does not match either. I could add an import for the nested type, but qualifying it as ReactionDelegate.Callback where it is used is clearer and reads the same as the other delegates, for example CommentVoteDelegate.Callback.

I make the item non-null instead of loosening the interface, because the contract is the source of truth. Any caller that passes a possibly-null ReactionContent probably needs a look; it now has to check for null before calling. Nothing else changes. A null scope still makes applyReaction throw through requireNotNull, and a second attachScope still replaces the stored scope and callback. A test should pin down three things: calling before attachScope throws, a later attach wins, and a failure sends its snackbar to the attached callback.